The analytics event cache writes its preference edits through a project-local preferences compatibility helper. That duplicates a shared helper that already exists in the body library. The cache should use the shared one, so the project keeps a single way of committing preference edits and the local duplicate can go.

AnalyticsEventCache keeps its events as a JSON string under PREFERENCE_KEY_EVENTS in the PREFERENCE_NAME preferences. It uses PreferencesCompat.apply in two places. One is when it removes that key after flushing the cached events. The other is when it stores the serialized array. PreferencesCompat is probably a small local wrapper that calls apply where available and falls back to commit otherwise. The shared SharedPreferencesCompat in com.pelverix.body most likely does the same job. Keeping both means two copies of the same logic.

I will import com.pelverix.body.SharedPreferencesCompat and swap both call sites to it. The editors, keys and values stay exactly as they are. I also need to check that the module depends on the body library and that SharedPreferencesCompat.apply accepts a SharedPreferences.Editor. Any other callers of PreferencesCompat need a look before that class is deleted. A test should confirm that saving events and then clearing them still leaves the preferences in the same state as before.